Every Robolectric test class that talks to the mock content server repeats the same wiring by hand. It creates a Feeds in a @Before method and closes it in an @After method. It also rebuilds the "eof/typ/ver/minver/data" document string inline, and serves and syncs the tab config, checking for "tabconfig NEW", in several places. In VideoTest this boilerplate sits next to real setup and teardown, so it is easy to forget the close or get the JSON wrong. The server's lifecycle and the common tab-config loading should live with the test server itself, so each test only states what is specific to it.

Right now VideoTest keeps a plain Feeds field. In setUp it resets Player.instance, then constructs Feeds, whose constructor starts the MockWebServer and repoints the data keys' update URLs. tearDown destroys the service and calls feeds.close(). mainScreen serves a hand-built tabconfig document, asserts "tabconfig NEW" from feeds.sync, and builds the activity. The clips test writes its own document string in the same shape. InfoTabsTest, ContentListTest, PushTest and DataSyncTest repeat the construct/close pair, and InfoTabsTest even has a static doc helper.

Now that Feeds becomes a JUnit TestRule with a start method, each test class declares it as a public final @Rule field and drops the manual lifecycle. That is better than a shared base class, which would fight with the existing @BeforeClass measurement-server setup and the different runners. It is also better than keeping @Before/@After and only sharing helpers, because those still leave the close up to each author. Feeds is now only constructed when the field is initialised, and its server starts when the rule wraps the test. So nothing may touch the server from a field initialiser. I expect the rule's statement to wrap VideoTest's @Before and @After too, so setUp still runs with the server up. tearDown keeps service.destroy(), and the close moves into the rule's finally block, which also runs when the test throws.

In VideoTest, mainScreen now calls feeds.loadTabs with the start tab row followed by the given tabs. The clips feed uses Feeds.doc, so the document shape is defined once. The "tabconfig NEW" assertion moves inside loadTabs, which means a failed sync still fails the calling test.

To check the change, the existing tests should pass unchanged in behaviour. Videos must still play through to the end, and tabs must still appear. It is also worth checking that a failing test still releases the server port, since that is the point of the finally block.